The screens in this app are very hard to read and maintain because the shared view-injection, networking and analytics helpers are used through single-letter names. Fields are annotated with `@e(a = ...)`, views are bound with `d.a(this)`, and requests go through `com.b.a.c.a.d.a(url, new f() { a(j response) })`. Umeng page tracking is written as `c.a(...)` and `c.b(...)`. Nobody can tell what a call does without opening the library. We want every activity, starting with the collection screen, to use descriptive names for these helpers. Behaviour must stay exactly the same.

In this activity, fields such as `titleBar`, `listView`, `noDataLayout`, `hintText` and `hintSubText` carry `@e(a = R.id...)`, and `onCreate` binds them with `d.a(this)` right after `setContentView`. `onResume` calls `c.a("我的收藏")` and then `c.b(this)`. `onPause` calls `c.b("我的收藏")` and then `c.a(this)`. The favourites list request goes through `com.b.a.c.a.d.a(url, new f() {...})`, and its anonymous callback overrides `a(j response)`. The code works, but none of these names says what it means.

The worst part is the analytics pair. `c.a` means "page start" when given a string but "pause" when given the activity, and `c.b` is the reverse. Swapping two lines in a lifecycle method would still compile and would quietly break page tracking. A short comment on each call would not help much, because the names would stay cryptic everywhere else. I would rather give the helpers proper names and update every call site, so the meaning shows where the call is made. The matching sibling activities (TradeBoardActivity, TradeBoardDetailActivity, MessageCenterActivity) follow the same pattern, so they change together with this one.

The mapping has to be exact. `c.a(String)` becomes `MobclickAgent.onPageStart` and `c.b(this)` becomes `onResume`. `c.b(String)` becomes `onPageEnd` and `c.a(this)` becomes `onPause`. The call order and the page-name strings stay as they are. The annotation attribute `a` becomes `id`, and the binder becomes `Injector.inject(this)` at the same point in `onCreate`. The request helper becomes `com.b.a.network.HttpHelper.getText`, the callback type becomes `ResultCallback`, its method becomes `onResult`, and the response type becomes `Result`. This one call is written with a fully qualified name and sits in a different package from the import it replaces, so I need to confirm it resolves. The callback keeps `@Override`, so a missed rename in the library would fail to compile instead of leaving a method that is never called.

The library-side declarations have to be renamed in the same step. That covers the annotation and its attribute, the injector, the callback interface and its method, the result type, the HTTP helper, and the Umeng facade. Other screens in the project that still use the old names also need a look. In the trade board screens, the pull-refresh helper `a_2` and its flags `i`, `j` and `a()` get meaningful names in the same way.

Since the goal is behaviour-neutral, tests should pin down three things. First, injection still fills every annotated field before `initTitleBar` and `initListView` run. Second, the analytics calls fire in the same order with the same page name on resume and on pause. Third, the favourites request still reaches `onResult`, clearing `loading`, dismissing the loading indicator and completing the pull-to-refresh. A clean build is the first check.